The drawExtras method in MazeView is harder to read than it needs to be. It keeps reassigning one scratch variable to each collection of pickups (diamonds, lights, gates, coins, clocks, flags) just to make a single call on it. This adds lines and makes readers wonder whether the reassignment matters. The method should read plainly, one draw call per collection, while drawing exactly the same things in the same order with the same arguments.

Right now drawExtras declares a local Extras named extras. Before each draw it copies one of the fields into it (diamonds, then lights, later gates, coins, clocks and flags) and calls drawExtras on that local. The local is never used for anything else. It only aliases the field for one call and is then overwritten. The oils collection already works a different way: it goes into its own final-looking local oils, which the method also uses for runPicture and the bobbing offset. So the method mixes two styles, and the extras shuffle is pure noise.

I'll drop the extras local and call drawExtras directly on each field: diamonds, lights, gates, coins, clocks, flags. Each keeps its own stage array (stage_diamonds, stage_lights and so on), the shared h, w, ScreenY, ScreenX, canvas and scaled arguments, and its current place in the order, so the draw order stays the same. The oils local and the cloudadd logic that depends on tryToTime stay as they are. I'm not folding everything into a loop over an array of pairs. The stage arrays are separate fields, the oils call takes a different Y offset and a runPicture call, and a loop would hide that difference rather than make it clearer.

Behaviour should be unchanged. The only risk would be a field going null or changing between calls, but the old code read each field at the same point anyway. No other code needs touching. A rendering check that a level's pickups still draw in the same layering order is enough.